The walkthrough in the Start test that records screenshots now repeats, step by step, the whole "save a form 112 submission with an uploaded PDF, reopen it, tap the file card, download and open it" sequence. FileFormTest already covers this flow. Its own version reopens a hard-coded card id "s1" instead of the id the server returns. Keeping two hand-written copies of a long chain of view casts and child indexes means any layout change breaks both separately. I want one shared definition of the flow that both tests use. FileFormTest should keep checking the opened file's type and contents, and Start should keep logging the opened intent.

Right now the end of the Start walkthrough posts a base64 PDF to /v17/business/1001/files and reads file_url from the response. It then posts a form 112 submission with that attachment, takes cardid from the reply, and reopens it with FileFormTest.reopen. Next it digs through UploadFileWidget's children (LinearLayout, HorizontalScrollView, LinearLayout) to click the first file card. It takes the "fragment_upload" DialogFragment, clicks the third child of R.id.actions_ll, and grants request 206. Finally it waits for an ACTION_VIEW intent. FileFormTest.downloadsASubmittedFileFromItsCardAndOpensIt does nearly the same, except it reopens "s1" and asserts on the intent. The two copies already differ in how they find the card id, and the one using the returned id is the more robust of the two.

I'll move the sequence into a static helper in FileFormTest that returns the started intent. The helper uses the returned cardid rather than "s1", so it doesn't depend on which id the backend hands out first. That matters because Start creates other submissions earlier in its run. FileFormTest's test becomes a call to the helper followed by its existing assertions: the type is "application/pdf" and the content reads "%PDF-1.4". Start calls the same helper and prints the intent.

I'm choosing a helper that returns the intent over one that asserts inside it, because Start only logs and shouldn't inherit FileFormTest's checks. The helper also can't take a screenshot, since it has no hook for that. So Start loses its "84-reopened-with-file" capture with the detail open. I accept that loss for now rather than threading a callback through the helper. Start still resets Constants.SHOW_RECORD_MENU_BUTTON afterwards.

After the move, Start no longer needs the HorizontalScrollView, LinearLayout, DialogFragment, JSONArray and JSONObject imports, so they go. I should check that Start has no other use of them first. I should also check that waitUntil and shadowOf are still used elsewhere in Start, or drop them too. The helper has to be package-visible and static so Start can call it. FileFormTest's assertions still pin down that the download produces a viewable PDF with the right bytes.